When the welcome/config response arrives without its app settings block, or with settings that lack the SDK domain information, the welcome screen crashes with a NullPointerException while storing those settings. Older servers, partial rollouts or trimmed responses can leave these parts empty, and the app should survive that. It should still keep the country code, language and registered uid from the response, store whatever settings are present, skip only the missing ones, and fall back to the built-in default host when the server gives none.

Right now the response handler in WelcomeViewModel stores the country code, language and register uid through AppConfig. It then reads `response.data.appSettings` field by field into PrefsStore.rewardsKolPrefs(), starting with `appSettings.sdkDomain.fenreria.toString()`. After that block it reads `response.data.appSettings.sdkDomain.base` as the host. Every one of these chains assumes that appSettings is present, and the fenreria and host chains also assume sdkDomain, with the fenreria chain assuming fenreria as well. If appSettings is null, the first put throws. If only sdkDomain or fenreria is null, the fenreria line throws before any other setting is saved. The host line repeats the same dereference outside the block, so it would throw even if the prefs writes were fixed.

I want the missing pieces to degrade one level at a time, not all together. I'll wrap the whole prefs block in a single null check on appSettings, because every write in it reads from that object. Inside the block I'll give the fenreria write its own guard on sdkDomain and fenreria. That way a response with no domain info still saves login methods, share channels, the review flag, the floating-window and notification toggles, the offer report flag, the home guide and the offer-detail flag. I'll compute the host with a conditional that yields null when appSettings or sdkDomain is absent. I'm not returning early when appSettings is null, and I'm not catching the exception around the block. An early return would skip the host handling that follows, which has to run on first launch. A catch would hide real faults and could drop settings that were fine halfway through.

A null host should then go down the same path the comment describes for an empty server value. The check that guards the host write uses TextUtils.isEmpty on the stored host, and isEmpty treats null as empty. I still need to confirm that the code after it handles a null server value and not only "". The comment says the host is written only when none is stored yet, and that rule stays the same. I'm only changing where the value comes from.

Some inner fields could also be null, and I'm leaving those reads as they are. These are the lists handed to joinStrings, the boxed flags passed to put, and enableHomeCashoutGuide, which goes through `q_2.b`, a helper whose name doesn't say what it does. Its use here probably means a null check. I should look at how joinStrings and the put overloads treat null before I decide they need guards too. Nothing outside this method needs to change.

Tests should cover three cases. With appSettings null, there's no crash, country, language and uid are still stored, no sp_ keys are written, and the default host is used when none is stored. With sdkDomain null, or with fenreria null, every other setting is persisted, sp_user_fenreria_host is left alone, and the host falls back as before. A full response should store exactly what it stores today.